The subscription network service is hard to read and maintain. Every call (fetching current subscriptions, redeeming vouchers, one-time purchases, cancelling, partner redirection, purchasable types, PIN verification, redirection and silent subscribe) builds its request and decodes its response through helpers with unclear short names. It also spells out type tokens and response cleanup by hand. The same calls should be written against the HTTP client library's named, typed API, as the structure and content services are. Paths, HTTP methods, query parameters, request bodies, headers, decoded result types and the public interface must all behave exactly as they do now.

Right now every method in SubscriptionService follows the same pattern. It opens a client with uq.f.a(resourceStore) inside use and creates a request with gr.d_2(). It lets headerBuilder.applyTo fill the headers, sets the path with zg.a_2.l, and picks the method with request.b(jr.t_2.x). It assigns request.d for a body and adds query values with ae.j_2.L. Then it calls hr.f(request, client).d() to get a response. Each method then opens a try block, builds a typeOf KType, wraps it with qr.b_2 next to javaType and a KClass, decodes, and casts. In finally it calls a2.d_2.j(response). The names are unclear, the type-token boilerplate is repeated nine times, and the methods only line up with the other services by pattern.

The method selectors have to be mapped correctly. jr.t_2.b appears on the read-only calls (current subscription, one-time purchase, subscription types), and jr.t_2.c on every call that assigns a body. jr.t_2.e appears only on cancelSubscription. So I read them as GET, POST and DELETE. ContentDetailsService already writes builder.method = HttpMethod.Post where it used to write jr.t_2.c, which supports this reading. request.d is the body, ae.j_2.L is a query parameter (it becomes rqb.parameter in StructureService), and zg.a_2.l appends the path.

I'll use HttpClient, HttpRequestBuilder, appendPath, parameter, HttpMethod and HttpStatement(...).receive<T>() directly. I won't write a local wrapper that keeps the hand-built typeOf/javaType plumbing. The reified receive carries the full type, so List<RemoteCurrentUserSubscription> and List<PurchasableSubscription> keep their element types without an explicit KType. It also probably releases the response itself, which makes the try/finally with a2.d_2.j unnecessary. I still need to confirm that receive on a statement releases the response in the library version we use. This matches how StructureService and ContentDetailsService are being rewritten, so all three services read alike. headerBuilder.applyTo becomes headerBuilder.invoke, which is how the other services call their header builders.

Some edge cases need care. fetchCurrentUserSubscription passes a path that already carries a query string ("?inclSubscriptionType=true&inclCancelled=true"). I need to check that appendPath keeps that intact and does not encode the question mark. cancelSubscription must still fall back to projectDetails.defaultLanguage only when the stored translateLanguage is null, must still send redirectionUrl, and must still read and drop the body as Unit. The return inside use in the body-returning methods still closes the client. In fetchCurrentUserSubscription the println still runs after the block, so it has no effect on the network call.

There are a few knock-on changes. DrawablesScheduler now comes from base and ProjectDetails from project, so the imports move. projectDetails and projectId become internal instead of private, as in the other services. That is probably so code outside the class body that now reads them can still reach them, such as AltTenantHeaderSetup or an inline helper, but I should confirm what actually needs it. SubscriptionRepository is defined as an interface in app.repository with the same nine suspend functions and dataSource, so the overrides keep their signatures.

Tests should use a mock engine and record each outgoing request. For each method they should check the HTTP method, the exact path including the fixed query on the current-subscription call, and the query parameters: articleId, lang with its null fallback, and redirectionUrl. They should check that the POST calls send the given request object as the body and the GET and DELETE calls send none. On the response side they should decode canned JSON into the declared types, including lists whose elements really are RemoteCurrentUserSubscription and PurchasableSubscription, and confirm that cancel completes on an empty body.